The player screen is fragile in three ways. Opened without a play list in its intent, it crashes right away: it logs the list size on a null list, and later playback or queue updates walk the same missing list. While a track plays, the play list is saved and walked on a background thread, and a queue change refills the same list on the main thread, so a save can see the list half refilled or fail partway through. After the screen closes, it stays registered as the player's record listener. The screen should survive all three cases and stop listening once it is gone.

`mPlayInfoList` comes from `getParcelableArrayListExtra("PlayListInfo")` and can be null. The null check in `init` only guards the `Collections.synchronizedList` wrap. The log line after it still calls `size()` on whatever came in, so a screen opened without a list dies in `init`. The same assumption is made in `updateQueuChange`, which only checks `queue`, and in the playback-state handler, which loops over the list to find the entry for the current `mediaId`.

The fix for the missing list is to tolerate it, not to build an empty list. I move the log inside the existing non-null branch. `updateQueuChange` returns early when either the queue or the list is null. The lookup loop runs only when a list exists, and `playListInfo` stays null otherwise. Code after that loop already has to cope with no match, so a null list lands on a path that already exists. That code still needs a look to confirm it really handles null. I don't want to invent a list here, because an empty one would be refilled by the next queue change and written to the database as if it were real.

The threading problem comes from how the synchronized wrapper works. Each call on it is locked, but iteration is not, so the caller has to hold the list's own monitor while walking it. Two places run on `Schedulers.io()`. The first marks one entry as playing with its position, resets the others, and writes each one with `updateInTx`. The second is the save, which does `deleteAll` and then `insertInTx` of the whole list. Meanwhile `updateQueuChange` on the main thread does `clear()` then `addAll(cache)`. The in-place refill is deliberate: the comment says the wrapper and every holder of the reference must see the new order, so swapping in a new list is not an option. I therefore wrap the io loop, the delete-and-insert pair, and the clear-and-addAll pair each in `synchronized (mPlayInfoList)`. Holding the lock across both database calls in the save matters. Otherwise a refill between the delete and the insert could store a half-built list. I could iterate over a copy instead, but the update loop changes the shared `PlayListInfo` objects in place. Locking keeps that simple, and the cost is that the main-thread refill may wait for a short database write.

The `toString()` in the save log stays outside the lock. The wrapper already synchronizes that call.

For the listener, `onDestroy` removes the audio state listener but leaves `mRecordSaveListener` registered with `MusicManager`. That slot holds only one listener. If another player screen has registered since this one, blindly clearing it would break that newer screen. So I compare `getRecordListener()` with this screen's `mRecordSaveListener` and pass null to `addOnRecordListener` only when they match.

The tests should cover each of these. One opens the activity without the extra and drives playback and queue updates through it without a crash. One closes the screen and asserts that `getRecordListener()` is null afterwards. Because a test may destroy the activity itself, teardown should skip destroying it again. The lock is hard to test deterministically, so it is probably enough to check that a queue change followed by a save stores the new order in full.